The other screens of the app (spin, silver, payout and the "Bakwass" screen) have no test coverage for how the user gets back to the main screen. Each one should return to MainActivity and close itself, both when the menu button is tapped and when Back is pressed. The spin and silver screens should also show a "No Connection" alert when there is no active network, and accepting that alert should lead back to the main screen. A test should lock this behaviour in so that later edits cannot quietly break navigation.

The test class already starts activities through a `start` helper and checks outgoing intents with `shadowOf(...).getNextStartedActivity()`, for example for the Play Store and privacy links on the main screen. Nothing yet checks the secondary screens. From the test I intend to write, those screens probably wire `R.id.menubtn` and `onBackPressed` to start MainActivity and then finish. Spin and Silver probably check connectivity on launch and show an AlertDialog titled "No Connection". I still need to confirm both against the activity classes.

I'll put the four classes in one array and loop over them, not write a test method per screen. That keeps the navigation contract in one place. For each class I start a fresh instance twice: once to click the menu button and once to call `onBackPressed`. The first path finishes the activity, so a reused instance would give a misleading result. Each time I assert that the next started component is MainActivity by class name, and that `isFinishing()` is true. The helper is probably typed to Activity, so I cast with `asSubclass(Activity.class)`. For the offline case I set the shadow ConnectivityManager's active network info to null before starting only Spin and Silver. Those seem to be the only screens that check the network, which I still need to confirm.

The dialog is an androidx AlertDialog. So I import that class, not the platform one, read the title through `R.id.alertTitle`, and click `BUTTON_POSITIVE`. The click handler may post its work, so I idle the main looper before asserting that MainActivity started. I don't assert `isFinishing()` on that path, because I'm not certain the positive button finishes the screen. The new imports are ConnectivityManager and AlertDialog. ShadowDialog, RuntimeEnvironment, Looper and TextView are probably already imported or in use. No production code needs to change.